The method-hooking class cannot be used right now. Its static state (the log tag, the per-method callback and handler maps, and the message table) is declared but never set up. Nothing loads the native hook bridge from the bundled hooks dex. Callers and tests also have no way to ask whether hooks came up. I want the class to initialize cleanly, load the bridge once, and log a readable failure instead of throwing when the bridge is missing. It should also expose `MethodHooks.isInitialized()` so the agent and tests can check readiness.

The class declares `stringTable` as a `private static final String[]`, and it relies on `logTag`, `callbacksByMethod` and `handlersByMethod`, but nothing assigns them. The final array alone keeps the class from compiling. Other code reads `MethodHooks.logTag`, such as the logging in `HookEvents`, so it has to be set before anything else touches the class. I'll put all of this in one static block. `logTag` comes from the simple class name, and both maps are plain `HashMap`s keyed by `Method`. The string table holds the user-facing messages and names: the primitive and too-many-parameter refusals, the probe and isSupported names, the jar and temp suffixes, the DexClassLoader and bridge class names, and the dex entry names. Keeping them indexed in one table matches how the existing code appears to refer to them.

Bridge loading gets its own private `loadLibrary(context, agentContext)`. It returns early once `fileLoaded` is true, so repeated initialize calls don't reload the dex. It asks `loadClassFromJar` for the class from "hooks.dex". A null result becomes a `ClassNotFoundException` naming "com.apptimize.HookBridge", so one path handles both cases. It then instantiates the class as a `MethodHook`. Any exception is logged through the agent logger as "The hook bridge can't be loaded" with `ErrorFormat.describe(e)`, and the method returns false instead of propagating. `fileLoaded` is set only on success, so a failed attempt can be retried.

`initialize` is synchronized and probably calls this. I still need to check that it does and that it sets `initialized`. The test asserts `isInitialized()` after `initialize` returns true, then checks that the probe and calendar callbacks set `checked` and `ok`.